The main module's callback and navigation names don't say what they do. MainActivityRegisterCallback2 is a destination listener, MainActivityRegisterCallback is a retry action, and there are locals like navCtrller and cb and parameters named p1. Rename them so readers can follow the main activity wiring without opening each class.

In MainActivityFactory, the branch that sets up navigation takes the NavHostFragment from frag_container and stores its controller in navCtrller. It then builds a MainActivityRegisterCallback2 called cb, adds it as a destination-changed listener, and returns the controller. That class only updates the top bar when the destination changes, so I'm renaming it MainDestinationListener. The local becomes destinationListener and the controller becomes navController. MainActivityRegisterCallback is really a RetryAction, so it becomes MainRetryAction.

Behaviour must stay exactly the same. Every call still adds one more listener, and the comment saying so stays accurate. The renamed class files have to move with their classes. MainActivityAction has to construct MainRetryAction, and the comment there that names the old class needs updating. While I'm in the area I'll rename the p1 parameters to arg or state and tidy a couple of button-label locals. After that I still need to search for any remaining references to the old names. A compile plus the existing navigation and retry flows should be enough to check it.